FaceGuardListActivity_MembersInjector does not work as a real Dagger members injector today. It implements an unclear interface, a_2, and has no way to obtain a FaceGuardAdapter or apply it to an activity instance. It should be a standard Dagger MembersInjector that the component can create and call to fill in the activity's adapter.

Right now the class implements a_2<FaceGuardListActivity> from kc. That name is unclear, and the class holds no provider, no constructor and no injectMembers method. All it offers is the static helper documented as writing faceGuardAdapter directly, which is why that field must stay non-private. So nothing connects a component to this helper. The sibling injectors for ChooseHouseNumActivity, MemberManageActivity, DeviceNoticeListActivity and the others have the same gap, and they should all follow one shape.

I'll switch the interface to dagger.MembersInjector and store a Provider<FaceGuardAdapter> in a final field set by a public constructor. I'll add the usual static create factory and have injectMembers delegate to the existing injectFaceGuardAdapter with provider.get(), so the helper's direct field write stays the one place the field is set. The helper's doc says a null is stored unchecked, and I'm keeping that behaviour. Components that build this injector probably need checking for the create call. A test should pin down that injectMembers sets faceGuardAdapter to the instance the provider returns.